The dynamic-item view (Dongtai) and several sibling item views won't compile. They refer to resources through R.Layout and R.Id, but the Android resource class only has lowercase nested classes. Because of that, the layout inflation and every view lookup in these classes fail to resolve. The project needs to build again, with these views inflating their layouts and finding their child views as before.

In Dongtai.initViews, the class inflates item_dongtai into itself through R.Layout. It then looks up its children (month and day text, the time layout, the main layout, the MImageView, remark, line, location and count) through R.Id. The generated R class only has lowercase nested classes such as layout and id. So these capitalised references can't resolve, and the file doesn't compile. DongtaiViewHolder, ModelLouCengTop and ModelPengYouQuan use the same wrong casing, so they have to be fixed in the same pass or the build still fails. The two Model classes also import FormListener from com.mdx.framework.handler.listener. That import has to point at com.mdx.framework.util.handler instead, which probably means the framework package moved, and I should confirm that in the library.

The fix is just the correct casing: R.layout for the inflate call and R.id for each findViewById. The resource names and the view fields stay the same, so nothing else in Dongtai changes. That includes the click listener that reads topic when tapped. I'll also search the rest of the project for any leftover R.Layout or R.Id. The real check is that the project compiles. After that, a quick instrumentation test that builds a Dongtai and confirms each field is non-null would catch any ID that doesn't exist in item_dongtai.